In the pending-payment list fragment, the row that shows an appointment's date, weekday and time range keeps its Chinese weekday name in a local variable whose name fits poorly with the surrounding code. We want the variable renamed to the shorter `week`, so the block reads consistently. Nothing else should change. The displayed text must stay exactly as it is now, for example "03-15  星期五  " followed by start and end times joined by "-", with the same mapping of every Calendar day number to its weekday name.

Right now the row-binding code reads `Calendar.DAY_OF_WEEK` and turns it into a string. A chain of `equals` checks then replaces "1" through "7" with 星期日 through 星期六. Any other value stays as a bare digit. The result is joined with the date, two-space separators, and `item.getStartTime()` and `item.getEndTime()` separated by "-". The local that holds the weekday is called `weekDay`. I want it to be `week`.

This is purely a rename of a local variable. The declaration, all seven comparisons and assignments, and its use in `tv_time.setText` have to change together, otherwise it won't compile. The variable is local to this block, so no other code can refer to it. The explanatory comments above and below describe behaviour rather than the name, so they can stay as they are. I'm not turning the if-chain into a switch or an array lookup, even though the code suggests it. Doing so would mix a behavioural refactor into a cosmetic change and risk slightly changing the fallback for values outside 1 to 7.

Edge cases are unaffected: the unmatched-value fallback still leaves the digit string in place, and the text format is unchanged. A test, if one covers this binding, should pin the rendered `tv_time` text for one known date, for example a Friday giving "星期五" with the double spaces. It should also check that Sunday maps to 星期日 and Saturday to 星期六, confirming that the rename changed nothing visible.